Several spots in MainActivity use throwaway local names that make the logic hard to follow. The daily clearing of local record tables works with values called d1, d2, d3, l and l1. The back-key handler returns a flag called b. The scanned-code digit check tracks rejection in another b. Anyone reading or reviewing these paths has to decode the meaning from the comments. Please give these locals names that say what they hold, and update the nearby comments to match. Behaviour must stay exactly the same: the same records cleared at the same moment, the same key handling, the same code rejection.

This is a pure readability pass over three places in MainActivity. The first is the day-rollover check. It parses three dates with one "yyyy-MM-dd HH:mm:ss" formatter: the stored isDeleteCarRecordTime, the end of that stored day (str[0] plus " 23:59:59"), and the current time from Utils.getCurrentTime(). It then computes two differences from the stored moment, one to day end and one to now. When the second is strictly greater, it deletes OrderRecordDB and ReceptionCarHistoryDB and saves the current time again. The names d1, d2, d3, l and l1 say nothing, so the comment has to explain them. I'll call them storedTime, storedDayEnd, now, untilDayEnd and sinceStored.

The comment's worked example stays: 10:00:00 gives 13h59m59s, nothing happens at 23:59:59 because the values are equal, and clearing starts the next second. It only needs to use the new names. I must keep the strict greater-than comparison and the order of the subtractions exactly as they are. Flipping to greater-or-equal would clear one second early, at 23:59:59 on the stored day. The surrounding comment says a parse failure is swallowed so nothing is deleted. Renaming doesn't touch that path.

The second place is onKeyDown. The local b holds whether the event was handled. Back starts the home intent and sets it true; any other key falls through to super.onKeyDown. "handled" matches the Android convention for this return value. I could collapse it into early returns, but that restructures control flow, and here I only want names to change, so I keep the single return at the end.

The third is the scanned-code check. After the newlines are stripped, each character is checked against "0123456789", and one miss sets b to true. Then the code logs, shows the toast "条码必须为整数，请扫描11位条形码" and returns. I'll call this hasNonDigit and reword the comment around it. I'm tempted to add a break after the first non-digit, or to swap in a regex. Both are behaviour-neutral in outcome, but they go beyond renaming. The toast also mentions 11 digits while nothing here checks length; that's worth noting but not something to change in a rename.

All of these are method locals. The rename is local to each block and nothing outside it needs updating; a compile confirms no stale references remain. For tests, the value lies in pinning the unchanged behaviour. The record tables should not clear when the current time equals the stored day's 23:59:59, and should clear one second later, with the stored time reset. Back should return true and launch the home intent. A code like "12345\n" should be accepted, and "123a5" should be rejected with the toast.